The "me" header binding still casts its observed view-model fields to the old observable types, ObservableBoolean and ObservableList. The view models now expose the app.live types. The enabled and flag fields are BooleanLive, and the list is ListLive<BindingItem>. So the header's change callbacks no longer line up with what the view model registers, and the header may fail to build or to react when those fields change. The header should track the view model's live fields again, as the other bindings in the app already do.

Right now MeHeaderBindingImpl.onFieldChange dispatches on localFieldId. Slots 0 and 3 cast the object to ObservableBoolean and pass it to onChangeViewModelEnabled and onChangeViewModelFlag. Slot 1 casts to ObservableList<BindingItem> for onChangeViewModelList. Slot 2 casts to EventSource and slot 4 to StringLive, and those already fit. The view model has probably moved its enabled, flag and list fields to BooleanLive and ListLive, the same as the login, city, tip and main-activity bindings now being aligned. If that holds, the remaining casts to ObservableBoolean and ObservableList are the mismatch.

The fix is to replace the two observable imports with app.live.BooleanLive and app.live.ListLive. Then I retype the casts in onFieldChange and the parameters of the three affected handlers. The handler bodies stay as they are. The comment says only field id 0 marks a slot dirty, and that rule applies to all six handlers, so the dirty-flag logic does not depend on the holder type. One alternative is to keep the old types and wrap them, but that would leave this binding unlike its siblings. Another is to cast to a common supertype, but the handlers are typed per field, so that would lose the element type on the list. Renaming the parameters, which are still called observableBoolean and observableList, is cosmetic and I leave it alone. EventSource stays imported because slot 2 still uses it.

Still to check: the executeBindings registrations for these slots need to pass BooleanLive and ListLive instances, and any getters on the view model need to agree with them. A test should bind a MeViewModel, toggle the enabled and flag values and replace the list. It should then assert that each change marks its own dirty bit and refreshes the header, with no ClassCastException in onFieldChange.